If anything in a process calls getContentUri before MultiProcessSharedProvider starts, the provider comes up with an empty in-memory map. Previously stored preference values then read as missing until new inserts arrive. The provider should always expose the stored values, whatever the startup order.

Today onCreate calls init and loadValues only when sMatcher is null. getContentUri probably builds the matcher too, so if it runs first in the process, onCreate skips the whole block. The map stays empty, and reads through getMultiprocessShared return defaults even though the "multi_process_config" preferences hold data. The existing comment even admits this. The fix is to keep init guarded by the sMatcher check, since re-initialising the matcher is unneeded, and to call loadValues unconditionally after it. It gets its own try/catch that returns false on failure, matching the existing handling. I should check that loadValues fills the map rather than stacking duplicates, in case it can run twice.

The test should call getContentUri first, then write a string into the backing SharedPreferences, then start the provider with Robolectric.setupContentProvider. It should then assert that the stored value is readable through getMultiprocessShared.